ReportDataTask leaks database statements. Each run, the prepared statement for inserting compliance data stays open after the connection is released, so cursors and memory pile up over the long life of the timer task. Statements should be released with the connection every time.

In two methods of ReportDataTask, the finally block closes m_conn through DatabaseUtilities.closeConnection and nulls the field. The prepared statement m_pstmtINSERT_COMPLIANCE is never closed there. It is probably prepared during the run and held in a field, so on each run it either stays open or is replaced by a new one while the old one is still open. Depending on the driver, closing the connection may not free it at once. For a recurring TimerTask, that can exhaust cursors.

The fix belongs in the same finally blocks, just before the connection is closed: call DatabaseUtilities.closeStatement on the statement, then set the field to null, matching the handling of m_conn. Doing it in finally covers runs that fail partway. Nulling the field means a later run cannot reuse a stale handle. This assumes closeStatement accepts null, because the statement may never have been prepared if the run failed early. That still needs a check. A test should run the task twice, including once with a forced failure, and confirm the statement is closed and the field is null afterwards.